The course list listeners reach into CommonCourseListActivity through static helper calls such as setCourseType, getViewModel and getRecId, which take the activity as an argument. They should use the activity's own accessors and the view model's course-loading method, so that they keep working as the activity is reworked.

Today the refresh listener resets the course type to 0 through CommonCourseListActivity.setCourseType(activity, 0). It then turns paging back on for rvCommonCourse. Last, it calls getViewModel(activity).loadCourseList, passing type, recId and recCode, each read back through more static helpers. The load-more listener follows the same pattern. The activity is moving to plain instance accessors: setCourseType, getCourseType, getRecId, getRecCode and getMViewModel. The view model's method becomes loadCourses, so the static forms have to go.

I'll switch both listeners to the instance calls and keep the order exactly as it is. The reset has to come before the load, because the load reads the course type back. The new data observer also checks getCourseType() == 0 to decide between replacing rows and appending them. A test should check two things. First, a refresh requests page 0 and replaces the rows. Second, load-more increments the type before it loads.